The prompt sticker editor presenter still overrides its base-class callbacks (handleStickerTap, buildPreview, onStickerClick) using the old concrete parameter types. The shared base now takes the general sticker type and a dimensions object, so this presenter must match those signatures to compile and keep its current behaviour.

Right now handleStickerTap, onStickerClick and buildPreview take StickerData, and buildPreview also takes PreviewParams. The base interactive sticker controller and its listener interfaces probably now declare these methods with the more general Sticker type, and with Dimensions for preview sizing. So these @Override methods no longer match anything and the build fails. The least invasive fix is to widen the parameters to the base types and cast to the concrete type inside each method. handleStickerTap can then keep its proto data-case check unchanged: a null proto still counts as case 0, and anything other than 102 is declined. onStickerClick still only logs the id.

The cast assumes callers only ever pass StickerData (or ProtoStickerData for previews). If a different Sticker subtype shows up, it will throw a ClassCastException. That risk is probably acceptable, since the previous signatures already made the same assumption. ProtoStickerPreview's constructor now has to accept Dimensions, which I need to check. Tests should confirm that taps with a null proto or a non-102 data case return false.